In the fifteen-day weather detail screen, a day that has no valid detail leaves its starry card unbound, and tapping that card can crash the app. The tap should do nothing harmful, and a regression test should guard this case.

A starry card for a day without a valid detail is never bound to data. Its click handling probably still reads that data, so a tap on a freshly constructed FifteenStarryView can throw. Only the test file changes here, so whether the view already tolerates being unbound still needs a look in its click path. The test pins the behaviour down either way. If the view needs a fix, the handler should return early when no data is bound, rather than every caller having to avoid tapping unbound cards.

The test builds the view directly from support.app, never binds it, and calls performClick. It asserts true, which needs a click listener to be registered and to run without throwing. That means the view must attach its listener in the constructor, not only at bind time. An unhandled exception would fail the test as well.